The base fragment and dialog classes now take binding and view-model type parameters. Because of that, ConfirmationDialog no longer compiles against BaseConfirmationDialog. Its view model and listener also need to be reachable from Java code and helper classes outside the dialog, under names that don't clash with the base class's getViewModel().

Right now ConfirmationDialog extends BaseConfirmationDialog with no type arguments, but the base types across the UI layer now take a binding and a view-model parameter. Matching several of the other fragments, I'll pass ViewDataBinding and BaseViewModel and keep overriding getViewModel() to return the concrete ConfirmationViewModel. The dialog holds a private delegated viewModel property. Its Kotlin getter would be named getViewModel, which collides with the override, so I'll give the property getter a distinct JVM name, getConfirmationViewModel, the same way other fragments rename their view-model getters.

The listener is currently private. I'll expose it as an internal @JvmField so helper classes, probably Java ones or extracted callbacks, can read and set it directly without a synthetic accessor. I still need to check where the listener is assigned and invoked. Tests should confirm that getViewModel() still returns the ConfirmationViewModel instance and that a listener set from outside receives the confirmation callbacks.